The collage screen that fills seven photo slots loads its images through a call chain whose class and method names are unclear, so nobody can tell at a glance what each step does. It also reads an editor-result flag from the editing activity under a name that no longer matches that activity. The image loading should read as plain Picasso calls with the same 700×700 size and the same placeholder and error drawables. The result handling should use the editor's current flag. Otherwise this screen drifts from the other collage layouts, and it breaks when the editor changes.

Right now `loadImages` in this fragment runs seven near-identical chains that start at `com.d.a.t.a(getActivity())`. Each one passes a `File` built from `imageUris.get(n).toString()`, then calls `.a(700, 700)`, `.a(R.drawable.ic_add)`, `.b(R.drawable.no_image)` and finally `.a(imageViewN)`. The comment above them says this means load, resize to 700×700, set a placeholder, set an error drawable, and put the result into the slot. The code itself does not say that. The single-letter overloads make the `.a(700, 700)` and `.a(R.drawable.ic_add)` calls look interchangeable with the final `.a(view)`, so a reader has to trust the comment. I want the code to say it directly.

The method names map one-to-one onto Picasso's builder: `with`, `load`, `resize`, `placeholder`, `error`, `into`. I'll import `com.squareup.picasso.Picasso` and rewrite each chain with those names. I'll keep the arguments and the order identical: index 0 into `imageView1` through index 6 into `imageView7`, the same 700×700 target and the same two drawables. I considered folding the seven calls into a loop over an array of views. But the tag assignments that follow, and `onDrag` and `onClick`, refer to the views individually. The sibling collage fragments are getting the same literal rewrite, so keeping the per-slot layout keeps all of them comparable and the change easy to review.

The second part is the result handling. `onActivityResult` acts only when `resultCode` is `Activity.RESULT_OK`, `requestCode` is 20 and `DalviZoEditingActivity.isImageEdited` is true. It then replaces the entry at the saved slot in the list, the shown image and that slot's tag. Afterwards it resets the flag to false so the next result must set it again. The editing activity probably exposes this static as `isFirstLaunch` now, so this fragment has to read and reset that field instead. I'm only changing the name here. The condition, the reset and the comments that describe it stay the same apart from naming the new field. The new name does not describe "an edit happened" well. Whether that name is right belongs with the editor, but I'll check that every fragment reading the flag follows the same field.

Some edge cases stay as they are. `imageUris` still needs at least seven entries, because indices 0 to 6 are read unconditionally. `getActivity()` is still passed straight to the loader, so behaviour when the fragment is detached does not change. The Uri string is still treated as a file path. None of this is in scope, and I won't alter it quietly.

Beyond this file, the same rewrite goes into `SevenImageCollageFragment`, `CollageFragment47`, `CollageFragment46` and the other collage fragments, each with its own Picasso import. The build configuration still needs a look to confirm Picasso is a declared dependency and that `Picasso.with` exists in the version used. I also need to confirm that `DalviZoEditingActivity` really declares the static field this fragment now reads, or this fragment will not compile.

A test should pin down a few things. Each of the seven slots requests its file resized to 700×700, with `ic_add` as placeholder and `no_image` as error. Index n must land in slot n+1. On the result side, a `RESULT_OK` with request code 20 updates only the saved slot when the editor flag is true. It leaves every slot alone when the flag is false or the request code differs. After handling, the flag reads false again.